The observer callbacks use throwaway parameter names like obj, o, and i, which makes it hard to tell what each LiveData value means. Maintainers want parameters and locals named for what they hold, so the observers read clearly, with behaviour unchanged.

OrderObserver.onChanged takes its argument as obj and casts it per mode. In mode 0 it casts to a List, in mode 1 to a Boolean that only navigates and toasts on TRUE, and in the default mode to a Boolean that clears loading on every result. The generic name tells a reader nothing, and the sibling observers use o, obj and i in the same way. I'm renaming the parameter to value, to match the naming already used in TasksObserver.onChanged. A more specific name per mode isn't possible here, because one parameter feeds three casts.

This is a pure rename, so the null handling has to stay exactly as it is. A null list does nothing, a null Boolean in mode 1 does nothing, and the default mode still clears loading. The other observers, UiUpdateObserver, MealRemoveObserver, DriverListener and TasksObserver, get the same treatment, as does the click listener ClickHandler. Since nothing behaves differently, the existing tests for each mode should pass unchanged, and no new test is needed.